The image cache cleaner no longer builds, because the file filter it uses is now referenced differently elsewhere in the project. It should compile again and keep its current cleanup behaviour, including ending the pass quietly when the cache directory cannot be listed.

Right now `run` passes `AcceptJpgOrCoverFilter` straight to `File(AppUrls.secondaryDir).listFiles` and loops over the result as is. The filter is probably being turned into a singleton that must be reached through its `INSTANCE` field, so the bare name no longer fits. I'll pass `AcceptJpgOrCoverFilter.INSTANCE` instead. `listFiles` can return null, but iterating over it compiles without an explicit non-null assertion. I'll add `!!`, not `orEmpty()` or an early return. The comment above the loop says a null listing ends the whole pass through an exception. `!!` keeps that path the same: it throws, and the surrounding handler absorbs it, as the comment describes. The `.cover` and `.jpg` handling inside the loop stays the same.

The filter's own definition needs checking to confirm `INSTANCE` exists and still accepts only `.jpg` and `.cover` names. Any other callers of the filter probably need the same update. A test should pin down two things. First, a missing or unreadable directory makes `run` return without propagating an exception. Second, with mixed files present, only `.jpg` and `.cover` entries are visited.